JSON models across the app mark their field and enum names with a JsonFieldName annotation, imported from several different packages. The JSON mapping should instead use Gson's standard annotation everywhere, so the wire names stay as they are and there is one way to declare them.

In this file the enum nested in Payment tags each constant with JsonFieldName and a lowercase value: "online", "carry", "payment", "allowance" and "bonus". The doc comment says these strings are the JSON values, so renaming a constant leaves the wire format alone. Elsewhere the same annotation is imported from json, app.json, serialization or jsonannotation. That spread suggests the annotations are probably not what the serializer reads. I'm switching every use to Gson's SerializedName and keeping each value exactly as it is. The Kotlin files keep their existing use-site targets, such as @field:, as they are.

Gson honors SerializedName on enum constants, so the lowercase values should still be what is read and written. A test should round-trip each Payment enum constant through Gson and check the exact lowercase strings. It should also confirm that an unknown string does not map to a constant. The import or fully qualified name needs updating in every file that has the annotation, and the other modules still need a check for any JsonFieldName left over.